The discussion detail screen crashes when it is opened from a link instead of from the main dashboard. It can now be shown inside DiscussionActivity as well as MainActivity, but it assumes its host is always MainActivity. Setting the header name fails on open, and tapping the comment action fails too. Users who follow a link to a discussion should see the thread with its proper title and be able to add a comment, just as they can from the dashboard. Both hosts need to work without a ClassCastException.

Right now DiscussionDetailFragment casts its activity to MainActivity in two places, once through getActivity() and once through mActivity. The first is on creation, where it calls setHeaderName(name) and then loads the thread with request 68. The second is the click handler that opens the comment dialog through startDiscussion(listener, id, "-1", courseId). When the fragment is hosted by DiscussionActivity, which happens when the discussion is opened from a link, both casts throw. The screen dies before it ever renders the thread.

For the header the fix is simple, because setHeaderName is called on a CyvivikBaseActivity, which I take to be the common base of both hosts. Casting to that base class covers MainActivity, DiscussionActivity and any future host, with no type checks. For startDiscussion I can't rely on the base class. The method is called on MainActivity and DiscussionActivity separately, and I'm not sure the base class declares it. So I'll build the DialogClickListener once as a local and branch on instanceof DiscussionActivity, falling back to MainActivity. That keeps the listener body in one place and avoids writing the anonymous class twice. Pulling startDiscussion into an interface would be cleaner, but it reaches beyond this file.

The dialog this opens, StartDiscussionDialog, has to cope with either host for attachments and photos. It is being reworked to dispatch on the context type rather than on the "-1" post id. Any host other than DiscussionActivity or DiscussionDetailActivity falls to MainActivity, which needs showFileChooserForDialog, so that still needs checking. Tests should open the detail fragment under each host and assert that the header is set and that tapping comment opens the dialog without crashing. They should also check that a comment posted from the DiscussionActivity host reaches the listener.